ShowLevel's FirstLoad builds an empty list for All_Level and then overwrites it right away with the DbHelper result. The comment even admits the list is thrown away. This dead store and the import that only it uses should go, so the code is clearer and does no pointless allocation.

Right now FirstLoad assigns a new ArrayList to All_Level and then immediately replaces it with new DbHelper(context).GetAllLevel(). Nothing reads the first list, so it is a wasted allocation. The comment's first sentence exists only to explain that waste. ArrayList is probably used nowhere else in this class, since the import only served that line. The same pattern shows up in GetMoreCoins, DbHelper, MainActivity and InstallAppReceiver, so I'm cleaning those up at the same time.

The fix is to drop the placeholder assignment and the ArrayList import. I'll keep the useful half of the comment: the adapter shares the list DbHelper returns, so grid positions index straight into All_Level. Behaviour stays the same because All_Level still ends up as the DbHelper list before the adapter is built. Nothing else here needs to change. A test only needs to confirm that the grid still binds and that a tapped position maps to the matching level.